The user endpoint calls (LDAP search, current user, profile image upload, recent files and folders, device registration token, device update, account settings) still build requests through the old per-verb shorthand helpers and read results through the old parse step. Other endpoint groups such as alerts and files are moving to one shared way of building and running requests. The user calls should follow the same pattern, so every API group reads alike and the old helpers can eventually be retired. The endpoints, parameters, explicit url/token overrides and return types must stay exactly as they are.

Today each function in UserApi starts from a shorthand helper: getRequest(), postRequest(), putRequest(), deleteRequest() or multipartRequest(). The overloads that take url and token pass them straight through. The function then sets the endpoint in an apply block, fills the builder from the request model, builds it, and for GETs finishes with parseWith and a parser: ModelMapper for KWLdapSearchResults, KWUser and KWAccountSettings, and FileListParser or FolderListParser for the recent lists. The functions that return nothing end in a tail I still need to read, but they start from the same helpers.

The need is consistency, not a bug. AlertApi, FileApi and the new KiteworksApi now get their builders from ApiFactory, through jsonGetBuilder, putBodyBuilder, postBodyBuilder, deleteBuilder, multipartBuilder, downloadBuilder and patchBuilder, and they finish with executeWith instead of parseWith. As long as UserApi uses the old names, the project has two idioms for the same thing. The old helpers probably cannot be dropped until every caller has moved, so UserApi has to follow.

I am choosing a mechanical, one-to-one swap. getRequest becomes jsonGetBuilder, postRequest becomes postBodyBuilder, putRequest becomes putBodyBuilder, deleteRequest becomes deleteBuilder, multipartRequest becomes multipartBuilder, and parseWith becomes executeWith. I am not trying to reshape the calls, for example by dropping the apply blocks for the chained setApiEndpoint style that the Java files use. The Kotlin apply form works, and touching it here would only make the review harder. I am also not redirecting the old helpers to the factory and leaving call sites alone, because then the old names stay in use and can never be retired.

Some details need care. getMe, getSettings, deleteRegistrationToken and updateDevice take url and token, and those must reach the new builders unchanged. The factory methods seem to accept the same two arguments, since jsonGetBuilder(url, token), deleteBuilder(url, token) and putBodyBuilder(url, token) are the forms I plan to use. I should confirm that their no-argument forms fall back to the configured base URL and token the way the old helpers did. The parsers stay the same: ModelMapper for single models, and FileListParser and FolderListParser for listRecentFiles and listRecentFolders, both of which hit users/me/recent. Endpoint strings with placeholders, such as users/{id}/profileImage, users/me/recent/{id} and devices/me/registrationToken/{registrationToken}, must not change.

The void functions need a check past the first line. Whatever uploadProfileImage, deleteRecent, addRecent, deleteRegistrationToken and updateDevice call after build() has to exist on whatever build() now returns. The Java files use execute() there, so if the old tail was different, it has to change as well. I also want to confirm that jsonGetBuilder is the right choice for every GET here. All of them map JSON models, so it appears to be.

A test should pin each function to its unchanged behaviour. That means the same HTTP verb, the same endpoint path after placeholders are filled in, query or body values taken from the model, and the same parsed result type. The url/token overloads must hit the given host with the given token instead of the defaults. The recent-files and recent-folders calls should each return their own parsed list from the same endpoint.